Our GraphQL adapter classes import the Apollo API types under short aliases like a_2, d_2, e_2 and n_2, so signatures read as `a_2<CreatePropertyReleaseData>` or `fromJson(reader: d_2, customScalarAdapters: n_2)`. This makes them hard to read, review and navigate. We want these adapters, starting with CreatePropertyReleaseAdapter, to refer to Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their real names, with no change in behaviour.

Right now CreatePropertyReleaseAdapter imports com.apollographql.apollo3.api.Adapter as a_2, CustomScalarAdapters as n_2, and JsonReader and JsonWriter as d_2 and e_2. It then uses those aliases in the object's supertype and in the fromJson and toJson signatures. Nothing requires the aliases, since no local names clash with the Apollo types. They only hide which interface is being implemented and what the parameters are. The fix is to import the four Apollo types plainly and use their real names in the supertype and both overrides. The bodies stay as they are: the RESPONSE_NAMES loop in fromJson, and the writer.name("createPropertyRelease") call followed by the wrapped UploadReleaseAdapter chain in toJson.

I'm leaving the app.graphql.Adapters as c_2 alias alone. Its calls, c_2.b(c_2.c(...)) and c_2.a, are spread through every adapter, and renaming them is a separate job whose meaning still needs checking. The same import cleanup has to go into the sibling adapters that use the same aliases, including NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter, so the codebase stays consistent. Because this is purely a name change, compiling is the main check. A round-trip test is still worth having: serialize and deserialize a CreatePropertyReleaseData, both with a null createPropertyRelease and with a populated one, to confirm the output matches before and after.